When a device's frame-search strategy throws while it is scanning incoming bytes, the exception escapes the receive path in SensorDevice. The data stays stuck and the device stops handling input. A faulty strategy or a malformed buffer should instead be logged with the device and strategy named. The bad bytes should be discarded so later reads go on being parsed normally.

Today the receive code joins the pending bytes and the new bytes into one buffer. It then loops on strategy.searchFrame from a cursor. For each frame it finds the frame's position with indexOf, moves the cursor past it and hands the frame to parse. After the loop, whatever is left past the cursor is kept as pending, and there is a MAX_PENDING check. Nothing guards the loop. A RuntimeException from searchFrame, indexOf or parse skips the pending bookkeeping and propagates to the caller. That probably takes down the read path. At best the same poisoned bytes stay around to fail again.

I'll wrap the loop in a catch for RuntimeException. It logs deviceKey, the strategy and the message through Log.e, then sets the cursor to buffer.length. Then nothing from the failed buffer carries over. This matches the existing rule of treating the whole buffer as consumed when a frame can't be located. Trying to resume mid-buffer risks throwing again on the same bytes. Frames already parsed before the throw stay delivered. A test should feed a strategy that throws once and check that the next read still parses frames.